The Prirarix CMP bank integration hardcodes the same protocol values in many places: transaction codes, request paths, the fixed channel and system-type codes, the bank version ID, the login-cache key prefix and the names under which the three keys are stored. The key-exchange code writes certificates under names that other code must repeat exactly to read them back, and one class even carries a comment asking that a literal be updated by hand. Each of these values should be defined once and used everywhere, so a change cannot leave the integration inconsistent.

Right now the key-exchange class spells everything out inline. The authorization-code step puts "insertAuthCode" into TRAN_PROCESS and passes the same string to buildStdReqHead, then sends to "/insertAuthCode.bocms". The key-exchange step does the same with "erpPubKeyChange" and "/erpPubKeyChange.bocms". The certificate save uses "PRIRARIX_CMP" as bankVersionID, both to load existing certificates and to save the three new ones, under "prirarix_cmp_client_pub_key", "prirarix_cmp_symmetry_key" and "prirarix_cmp_private_key". buildStdReqHead hardcodes channel "04" and systemType "01".

None of this is wrong today, but the values are scattered. LoginImpl repeats "04" and "01", writes "erpLogin" and "/erpLogin.bocms" twice each, and builds its daily cache key from "PRIRARIX_CMP_". PrirarixCmpMsgHelper builds its own stdReqHead with the same two codes. GetStore reads back the three certificate names as separate literals, and SalaryPayImpl has "/erpToCbbp.bocms" and "PRIRARIX_CMP". The metadata class admits the issue in a comment: its key name equals BANK_VERSION_ID but is written out, so a change to the constant has to be copied by hand. The riskiest pairing is between the key exchange and GetStore. If one certificate name drifts, the save still works and only the later lookup fails, with a "please configure the certificate" error that points the wrong way.

PrirarixCmpConstants already holds BANK_SHORT_NAME and BANK_VERSION_ID, so I'll put the rest there: one constant each for the login, auth-code and key-exchange transaction codes, one for each URI including the business endpoint, CHANNEL, SYSTEM_TYPE, REDIS_KEY_PREFIX and the three CERT_KEY_ names. The code suggests deriving each URI as "/" + trCode + ".bocms". I'll keep the URIs as explicit constants instead, because "/erpToCbbp.bocms" doesn't follow that pattern, and explicit values are easier to search for. I also thought about merging the three stdReqHead builders. I'm leaving them separate for now, because each gets the identity fields from a different source: method parameters here, bank parameters in LoginImpl, getLoginConfig in the helper. Only the fixed codes become shared.

Every value must stay character for character what it is now. The bank matches on the transaction codes and paths. Certificates already stored are found by bank version and config ID. The daily login key must keep its format, or the cached login state under the old key goes unread. TRAN_PROCESS and the trCode in stdReqHead should keep coming from the same constant, since the comment says they repeat each other. The log messages and the MultiLangEnumBridge resource keys are not protocol values, so I leave them alone.

Beyond this class, I need to update LoginImpl, GetStore, PrirarixCmpMsgHelper, the metadata class (dropping its warning comment) and SalaryPayImpl, each importing the constants class. Other payment or query implementations probably repeat the business URI or the version ID too, so I should search the module for the remaining literals before finishing.

A test should check every constant against the literal it replaces. It should also save a certificate under each CERT_KEY_ name through the key-exchange path and read it back through GetStore with the same bank version ID, and check that getDailyLoginKey still returns "PRIRARIX_CMP_" followed by the formatted date. A request-building test could assert that stdReqHead has channel "04" and systemType "01", and that TRAN_PROCESS equals trCode for both key-exchange calls.